Context attribute lookups and stores pass bare integer scopes, so a call like getAttribute(KEY, 1) never says whether it means request or session. That makes the code hard to read and easy to get wrong. Calls should state their scope explicitly, by name, across the codebase.

JumpingBean.getBean reads its cached instance with context.getAttribute(KEY, 1). On a miss it builds one through m_class.newInstance() and stores it with context.setAttribute(KEY, bean, 1). The same bare 0 and 1 appear in many other classes. Comments elsewhere even describe scope 1 in different ways: one says it keeps a portlet window "for the whole request", while others call it only "scope 1".

I'm replacing the literals with the named constants on IContext: SCOPE_SESSION for 1 and SCOPE_REQUEST for 0. This only works if SCOPE_SESSION equals 1 and SCOPE_REQUEST equals 0, and I still need to check that, because any other values would change where beans are cached. Doing only this file would leave the codebase inconsistent, so every getAttribute, setAttribute and removeAttribute call with a numeric scope gets the same treatment. A test should confirm that getBean returns the same instance on repeated calls with one context.